WebViewManager reaches straight into internal fields of the banner and the fragment (banner.rootView, hide(), fragment.isAlive(), removed, container). Those members no longer fit how the banner and fragment are used. The back-press and readiness checks should go through the banner's and fragment's own accessors, and both should keep their current meaning.

Right now the back handler casts bridge.banner to TreasureBoxBanner, reads its rootView field, and if that view is shown it calls hide() and consumes the press. The banner takes priority over page history. isReady() rejects a destroyed manager, then a fragment that is not isAlive(), then one whose removed flag is set or whose container is null. I'm moving these checks onto the public API. The banner's root comes from getRootView(), and closing it goes through onHideCustomView(), probably the same path a custom-view close takes. For the fragment I'm using isUnavailable(), the same guard PhoneLoginFragment.refresh now relies on. I'm also using isRemoving() and a check that the fragment's view still has a parent.

Edge case: getView() can return null before onCreateView or after the view is destroyed. If isUnavailable() doesn't already cover that, the new parent check throws, so I still need to confirm what isUnavailable() guarantees. Tests should pin two things. A visible banner is closed and back returns true, while a hidden one falls through to history. isReady returns false for a removing fragment and for one whose view is detached.